The form-rendering branch of the automation screen lambda is hard to follow because it uses short, meaningless type and member names. It should read in the descriptive names used elsewhere in the app: the app state, the props builder, the two collected values, the action and the form-rendering call. What it renders and when it rebuilds its action must stay exactly the same.

In case 10, `AutomationScreenLambda2` casts its captures to `ki` and `mo0`. It reads two state holders and casts their values to `ni` and `nk0`, and it takes `state.h` as the detail object. It keeps an `x3` action in the composer slot, rebuilding it only when `composerImpl.h(activity)` is true or the slot still holds `empty`. It then calls `ik1.h` with the values, a null, the action cast to `a61`, the props reference, another null, the composer and 384. None of these names says what the thing is. The calling composable already builds this lambda with `TelriBexApp` and `ProvidedValuesBuilder` captures, so the casts here should use the same types. The other names follow: `NameValue`, `AuthCommand`, `ClientViewModel` through `clientBridge`, `ActionDispatcher`, `Action` and `PublishFormComposables.renderForm`.

This is purely a renaming, so the logic stays as it is. Both state values are still read before the activity check. The action is still memoized under the same condition with byte tag 26. The argument order, the nulls and the flag value 384 are unchanged, and the `ql3`/`c72` holder casts stay. Every declaration and call site of the renamed types and members, including the caller's flow field (`statusFlow` becoming `uiState`), has to move together. A test should confirm the form renders with the same inputs and that the action instance is reused across recompositions unless the activity changes.